MRAID ads misbehave in three ways. When a page calls resize twice with a horizontal offset, the second resize does not keep the ad at that offset from its default position. Resetting the contents afterwards does not put the ad back into its original slot in the host container. A page that calls prompt() gets no answer, so its script stalls. And if the ad's page cannot be built because its assets cannot be read, the failure never reaches the publisher's callback. Each of these should behave correctly, because publishers rely on the layout, the page scripts and the load callbacks.

The MRAID view tests already drive a resize by reaching into `mraidViewCallback` and handing it a `ResizeProperties`. The helper builds a fresh `ResizeProperties` every time, so it always uses a zero offset. That is why offset handling has never been exercised. I suspect the view computes the resized position from its current layout params and not from the default position. If so, a second resize with the same offset either stacks the shift or loses it. The resized layout uses `RelativeLayout.LayoutParams`, and its `leftMargin` should equal the offset converted by `getDensity()`, however many times the page repeats the call.

Reset has a related problem. After one or more resizes, `resetContents` should return the view to `container` at the index it held before. In this fixture that index is 1. It is probably not enough to re-add the view anywhere. If the original index is not remembered before the first resize, the ad lands in the wrong place relative to its sibling. I need to capture the parent and index once, on the first transition out of default, and not overwrite them on a repeated resize.

For prompts, the current chrome client probably leaves `onJsPrompt` to the default, so nothing answers the page. The WebView then waits on a result that never comes. What I want is to handle the prompt, return true, and cancel the `JsPromptResult`. Cancelling gives the page a null answer and lets the script continue. I choose cancel over confirming with an empty string because a prompt from an ad is not something we want to answer for the user.

For load failures, building the page's HTML can throw an I/O exception. In `loadContent` that exception probably escapes or is swallowed. It should go to `AdViewCallback.adViewDidFailLoading`, with the original exception as the second argument, so publishers can react. In the test environment the HTML builder returns the ad's URI, so I can make `getHtmlURI` throw a checked `IOException` through a small unchecked-rethrow helper. That reproduces what a real read failure would look like. I can capture the callback with a dynamic `Proxy` so I don't have to implement every callback method.

To test offsets, the helper needs an overload that takes caller-supplied properties. The existing two-argument form can delegate to it with a default `ResizeProperties`. The helper still sets width, height and close position on the properties. An anonymous subclass that overrides `getOffsetX` to 10 is the least intrusive way to set an offset if there is no setter. Edge cases: resizing twice with identical properties, and resetting straight from a resized state without an intermediate default.

So the tests should pin down several things. After two identical resizes, `leftMargin` is the offset times density. After `resetContents(300, 50)`, the parent is `container` and the view sits at index 1 within it. `onJsPrompt` returns true and the shadow result reports it was cancelled. An unreadable page produces an `IOException` in the failure callback. I will also check nearby production code to confirm where the original slot and the default position are stored.